On the sign-in retry screen, the "forgot password" link disappears as soon as a sign-in attempt starts and never comes back. A user who enters a wrong password again loses the way to request a recovery code. After a failed attempt, the link should be visible again.

In FragmentSignInForgot, the task's onPreExecute hides the form, shows the wait view and sets tvForgot to INVISIBLE, and the comment there admits nothing in the class shows it again. In the post-execute path the form comes back (llContent VISIBLE, llWait GONE, the animation stops) before the result is read, so a wrong password leaves the field editable. tvForgot stays invisible, though. That strands exactly the user who most needs recovery.

The fix that fits is to restore tvForgot in the same block that restores llContent. That covers every outcome where the form returns: a null result from a network error, and a server rejection. A successful sign-in probably moves on to another screen, so showing the link again there should do no harm. I will update the onPreExecute comment to match. A test should make two wrong attempts (SignIn, then SignInForgot), wait for the cleared field, check that the recover link is VISIBLE, tap it, and confirm the activation screen appears and a code is mailed.